The order list row still types its Glide placeholder options as `e_2` from `com.bumptech.glide.e`, and it imports `UserSession` from inside `LoadingHelper`. Both names are unclear and spread across many adapters and holders. The row should use Glide's standard `RequestOptions` type and the session class's proper home in `com.cydanor.ui.session`, so readers and tooling can follow it.

In `OrderLalaHolder`, `placeholderOptions` is declared as `e_2` from `com.bumptech.glide.e`. That name says nothing about what it holds. In the sibling adapters the same kind of field is filled by `ImageLoader.placeholderOptions(...)`, which suggests it is Glide's request-options type. I will retype the field as `com.bumptech.glide.request.RequestOptions` and leave its initialisation and uses alone. `UserSession` is also imported as a nested name under `LoadingHelper`. I will point the import at `com.cydanor.ui.session.UserSession` instead. Usage stays as it is.

Patching this one holder alone is not enough. The odd type appears in many adapters, holders and fragments, so the rename has to cover all of them. `OrderMineHolder` also imports `UserSession`. I still need to confirm that `ImageLoader.placeholderOptions` returns `RequestOptions`, and that `UserSession` actually lives in the session package, or these files will not compile. No behaviour should change. A build that compiles, plus order rows that still show placeholders and session-dependent state, is the check.